The robot steering screen no longer lines up with the APIs it depends on. The joystick's listener now describes gestures in terms of a direction starting, repeating while held, ending after a hold, and ending after a tap. The base fragment's main coroutine scope and the steer view model's part-clean size list are also exposed differently than this screen expects. Until the screen follows suit, the module does not build. The screen should adopt the current contracts and keep behaving exactly as it does today: same joystick commands, same delayed actions, same banners, same cleaning hint.

Right now the fragment overrides four joystick callbacks: onShortPress, onShortPressUp, onLongPress and onLongPressUp. Each one wraps the matching view model call (onShortPress, onShortPressUp, onLongPress, onLongPressUp) in handleStickAction. It reads mainScope directly in four places. The first is handleStickAction's delayed path, which launches a one-second delay before running the action. The other three are the banner controller calls: onNotifyReceived twice and onAlarmReceived once. The cleaning hint reads its two sizes from viewModel.getPartCleanSizeList2(). The JoyStick listener's method names, the base fragment's scope accessor and the view model's size-list accessor have probably all been reshaped elsewhere, so these references no longer resolve.

I will map the callbacks by meaning, not by position. The initial direction event becomes onDirectionStart and still calls viewModel.onShortPress. The tap release becomes onDirectionTapEnd and still calls onShortPressUp. The repeating event while held becomes onDirectionRepeat and still calls onLongPress. The release after a hold becomes onDirectionHoldEnd and still calls onLongPressUp. I will keep the view model's own method names as they are, because renaming them would spread into other callers of the view model for no gain here. The scope uses become getMainScope(), and the size list is read as the partCleanSizeList property. I will not add a local cached scope field to hide the renamed accessor, because that could outlive or mismatch the base class's lifecycle handling.

Nothing about behaviour should shift. handleStickAction still updates the control panel and still honours needDelay with the same one-second wait before acting. The hint logic still sets mIsNeedShowCleaningModeHintJob before checking the list. It also still shows the toast only when the list has exactly two entries, formatting the first and second values into robot_cleaning_hint_format. The banner paths still pass the bottom banner or the banner view along with the same message objects. I still need to check two things: that the joystick's new repeat callback fires at the cadence the old long-press did, and that the hold-end and tap-end callbacks are mutually exclusive. If either assumption fails, the robot could receive a doubled or missing stop command.

Sibling screens move to the same updated APIs at the same time, including the settings steer fragment and the firmware and map-edit fragments, so I am not touching them from here. A test should drive each of the four joystick events and check that the expected view model method is called with the given direction. It should also cover the delayed path: the action runs only after the delay. Finally, it should check that the hint toast appears for a two-element size list and is skipped for any other length, while the flag is set in both cases.